Rerunning only the failed PHPUnit tests currently cannot build its command line, because the local PHPUnit run configuration always takes its own stored settings. A rerun needs to run a modified set of settings, such as a narrowed test scope, while keeping the same interpreter, environment, arguments and debug handling as a normal run.

Right now `createCommand` takes the interpreter name, environment parameters, arguments and the debug flag, then calls `getSettings()` internally. It uses the result for `importCommandLineSettings` and for `getWorkingDirectory(settings)`. So a caller that wants to run with different settings, for example a rerun of the failed tests, has no way to pass them in. It would have to mutate or clone the whole configuration. I prefer to add an overload that takes a `Settings` instance first and does all the existing work. The old signature becomes a one-line delegation passing `getSettings()`, so existing callers keep the same behaviour.

The interpreter lookup and the script path are still taken from the configuration itself, not from the passed settings, so only command-line settings and the working directory follow the caller's object. The rerun code that calls the new overload still needs to be written elsewhere. A test should check that the old entry point produces the same command as before, and that passing custom settings changes the working directory and imported options.